The nearby-place header shows the distance to the first entry in whole kilometres, truncated: 1500 m shows as "距此1公里", and anything under 1000 m shows as "距此0公里". That misleads users about how far away places are. The header should show kilometres with one decimal, so 1500 m reads "距此1.5公里".

Right now `discountTv` gets `arrayData.get(0).getDistance().intValue() / 1000`. That is integer division, so the fractional kilometre is thrown away. Short distances collapse to 0, and 1999 m shows the same as 1000 m. The fix is to divide as a double and format the result to one decimal with `String.format(Locale.getDefault(), "%.1f", ...)`. Plain `double` concatenation would give long or ugly fractions, and a fixed one-decimal format matches what I want the header to show. I need to make sure `java.util.Locale` is imported in this file. I also keep the nearby comment accurate, so it describes the decimal display and the 1500 → "距此1.5公里" example.

There are some edge cases. `%.1f` rounds rather than truncates, so 999 m shows "1.0", not "0.9". With `Locale.getDefault()`, some locales print a comma as the decimal separator, which is probably acceptable for display. A null distance would still throw, as it does today. A test should check that 1500 becomes "距此1.5公里" and that a sub-kilometre value like 500 becomes "距此0.5公里".